The index our adapter passes to the three-argument `convert()` is sometimes wrong. It should be the item's index in the data list, but after items are inserted, removed or moved with the `notifyItem*` calls, rows can be bound with a stale or shifted index. Subclasses then show the wrong row number or act on the wrong data entry.

Right now the final `convert(helper, item)` works out the index it passes on as `helper.getLayoutPosition() - getHeaderLayoutCount()`. During binding, the layout position is probably where the holder sat in the last completed layout pass, not where it is being bound now. After a granular change like `notifyItemInserted`, that value lags behind, so the index given to subclasses no longer matches the item they receive. The position handed to `onBindViewHolder` is the adapter position being bound, so that is the one to trust. The base `convert(helper, item)` does not receive it. I will override `onBindViewHolder`, store `position - getHeaderLayoutCount()` in a field, call super, and have `convert` read that field. Reading `getAdapterPosition()` inside `convert` would be another option, but it can be `NO_POSITION` or stale while updates are pending.

Binding happens on the main thread and `convert` runs synchronously inside super's `onBindViewHolder`, so a single field is enough. Header, footer and loading rows also pass through the override. They get a meaningless value, but `convert` is probably not called for them, which I still need to check. I also need to confirm that the parent class's `onBindViewHolder` has exactly this signature and is not final. A test should insert an item at the front with `notifyItemInserted(0)` while a header is present, then assert that every rebound row receives the index that matches its item in the data list.